On the receipt list, if I pick a subscriber and fetch their receipts, then type a different subscriber code without choosing it from the suggestions, pressing the get-data button quietly fetches the first subscriber's receipts again. That shows the wrong person's receipts. The button should not fetch a subscriber who is no longer the one in the box.

Right now the receipt list probably keeps the subscriber chosen from the suggestion list and never clears it when the text in autoCompleteTextView changes. So after the first subscriber has been picked and fetched, typing "C1002" leaves that earlier choice in place, and getDataButton sends a request for the old subscriber. My plan is to treat editing the text as dropping the choice, so the button has nobody to fetch until a suggestion is picked again. I prefer this to matching the typed text against the last pick, because a partial or different code should never count as a selection.

For the test, I extend the existing list test. After the first fetch, it types "C1002" and lets the answer arrive so the suggestion dialog appears. It then clicks getDataButton and asserts with assertSame that ShadowDialog.getLatestDialog() is still that suggestion dialog, which means no new progress dialog and no new request were started.